The home detail screen's binding classes have unclear numbered names, MyHomeDetailBinding3 and MyHomeDetailBinding4, unlike the layout-derived names other screens are moving to. Rename them so the binding name follows the fragment layout, and update the home detail fragment so it still compiles against the binding.

MyHomeDetailFragment extends BaseBindingFragment typed on MyHomeDetailBinding3, an abstract ViewDataBinding that holds the home, apartment, push and member views. Its concrete subclass, MyHomeDetailBinding4, wires nine clickable views to one shared handler. The numeric suffixes say nothing about which layout they bind, and it is unclear why they are numbered that way. MainV1Fragment and MyHomeAddFragment are being moved to FragMainV1Binding and FragMyHomeAddBinding in the same pass, so this screen should match: FragMyHomeDetailBinding for the abstract class and FragMyHomeDetailBindingImpl for the concrete one.

This is a plain rename. No fields, constructor parameter order or cast order change, so slot mapping and click wiring stay as they are. In the fragment, only the import and the generic type argument need updating. Other files probably still refer to the old names, such as a binding mapper or layout lookup that creates the Impl, and I need to check them. The test is that the project builds and the detail screen still inflates and dispatches clicks to the presenter.